The state handle that `PersonItemContent` and `ToggleLambda` pass around is named `personsState` in one place and `state` in the other. Neither name says what it holds: the person cluster that a tap with an empty selection opens. Both should carry one name that makes that role plain to readers.

`PersonItemContent` stores a `MutableState` as `personsState` and hands it to `ToggleLambda`, which stores it as `state`. In `ToggleLambda.a()`, if `selectedKeys` is empty, the tap calls `setValue(this.entry)` on that state. Otherwise the tap only adds or removes the entry's id. So the state does not hold the persons list. It holds the person to open, and the name `personsState` reads as though it held `persons`. I want to call it `openPerson` in both classes: the field, the constructor parameter, and the comment in `ToggleLambda`.

This is a rename only. The field types (`MutableState` and `d1.a1_2`), the remembered-value check, and the tap logic all stay as they are. The public field name changes, so anything that reads `personsState` or `state` from outside these classes, or passes them by that name, probably needs updating too, and I still need to look for those callers. Existing tap tests should pass as they are: with nothing selected the tap opens the person, and with a selection it toggles the id.